The brush-tinting code in WPaintView is hard to read. The local variables have throwaway names (ccc, pp, pp2), so it is not obvious which object is the canvas, which paint fills the color, and which paint applies the DST_OUT mask. The scaling helper also puts its result in a temporary variable only to return it on the next line. I want these parts renamed and tidied so the tinting and scaling logic is easy to follow. Rendering output must not change.

The tinting method copies the scaled brush bitmap into a mutable ARGB_8888 bitmap and binds a Canvas to it. It fills that canvas with colorNew using one Paint. It then draws the brush bitmap again with a second Paint that has bitmap filtering on and a DST_OUT xfermode, which removes the color wherever the brush is opaque. The existing comments describe this behavior, but the names ccc, pp and pp2 do not, so a reader has to trace every call to tell the two paints apart.

I'll rename ccc to canvas, pp to fillPaint and pp2 to maskPaint. That matches each object's role. I'll also update the Chinese comment that mentions ccc so it doesn't point at a name that no longer exists. In the scaling helper, the newBM local adds nothing, so I'll return the Bitmap.createBitmap call directly. Its arguments stay the same: origin, 0, 0, the int-cast w and h, the matrix, and filtering set to true.

This is a pure rename and inline. Each call keeps its arguments and order: the fill, the filter flag, the xfermode, and the draw at 0,0. So there are no new edge cases. These names are local to their methods, so no callers need to change. I still have to check that no other variable named canvas is declared in the same scope, because that would clash. A useful check is to render a brush with a known color before and after the change and compare the pixels. They should match exactly.